The outgoing calls in MediaControllerProxy each pass a bare `1` as the transaction flag to `binder.transact`. Only the first call carries a comment explaining that this means a one-way call. Everywhere else a reader has to know or guess that the call does not wait for the receiver and uses no reply parcel. `onCustomCommand` also keeps a throwaway local just to hold `Bundle.EMPTY`. I want every call site to state its one-way intent plainly and the needless local gone. What goes over the wire, and how each call behaves, must stay exactly the same.

Every method in MediaControllerProxy follows the same pattern. It obtains a Parcel, writes the `androidx.media3.session.IMediaController` interface token and its arguments, and calls `binder.transact` with a fixed transaction code, a null reply parcel and a flags value of `1`. It then recycles the parcel in a `finally` block. Only the first method has a two-line comment saying that flag 1 is FLAG_ONEWAY. The other call sites, with codes such as 4002, 3009, 3008, 3007, 4001, 3005, 3006, 3011, 3018, 3003, 3013 and 3002, pass the same bare literal with no explanation. The null reply argument hints at the meaning, but nothing at those sites says so.

The fix is to pass the platform constant `IBinder.FLAG_ONEWAY` instead of the literal. The first method's comment already names that constant as the meaning of `1`, so using it changes nothing at runtime. It is a compile-time int constant, so the value placed into each call is the same. I considered two alternatives. Copying the explanatory comment to every call would be repetitive and could drift out of step with the code. A class-local constant would only add a second name for something the platform already defines. Using the real constant makes every call site self-describing. I still keep a single shorter comment at the first call that explains what one-way means: no reply parcel, and no waiting for the receiver.

In `onCustomCommand`, the method copies `Bundle.EMPTY` into a local called `empty` and writes that local as the second bundle. The local adds nothing, so I pass `Bundle.EMPTY` straight to `ParcelHelpers.writeTypedObject`. The comment above it, saying the second bundle is always `Bundle.EMPTY` and the extras parameter is not written, remains correct. I do not change which bundle is written. Making `onCustomCommand` send `extras`, as the method with code 3013 does, would alter what the receiver sees. That is out of scope for a readability change and would need its own discussion.

Some existing quirks stay as they are. The method that always writes `Integer.MAX_VALUE` in place of a count, and the one that always sends sequence 0, keep their current behaviour and comments. The parcel layout, the order of writes, the transaction codes and the recycle-in-finally structure also stay the same for every method. The only other edit is that the first call's comment is shortened, while the `finally` comment about returning the parcel to the pool keeps its place.

I need to check that `android.os.IBinder` is imported in this file. It probably is, given that the `binder` field is used as an IBinder, but if not, the import must be added. No callers change, because no method signature changes. Alongside this, FixedTrackSelection gets similar tidying: unused locals are dropped and single-letter parameters are renamed. That touches no shared code with this file.

A test should pin down the wire behaviour rather than the source text. For each proxy method, a fake binder should record the arguments given to `transact`. The test checks that the transaction code matches, the reply is null, and the flags equal `IBinder.FLAG_ONEWAY`. It also checks that the parcel contents are read back in the expected order, including the empty second bundle for `onCustomCommand`. A further case should make `transact` throw a RemoteException and confirm that the exception propagates while the parcel is still recycled.